Several sorting helpers in the file-sorting class carry redundant code. The enFilesArraySort and chFilesArraySort methods copy their count parameter into a local for no reason, and the pinyin helper allocates a token list it throws away at once. Remove this clutter without changing any sorting behaviour.

In enFilesArraySort and chFilesArraySort the parameter iCount is only copied into a local iFilesCount, and only the local is used afterwards. I can rename the parameter to iFilesCount and drop the copy. The loop bounds and the size of the filesNameArray allocation stay as they are. Both methods are private static, so renaming the parameter cannot affect any callers.

In the pinyin conversion, tokenList is given a new ArrayList and then immediately reassigned from toPinyin.get(string). That empty list is wasted on every call, so I'll delete the allocation line. The surrounding code needs a check first: if toPinyin.get can return null, the discarded list never protected tokenList.size() anyway, so removing it changes nothing. Existing sorting tests for English and Chinese names should pass with identical ordering. This fits the wider cleanup that drops redundant toString calls on getName and unused counters elsewhere.